Playing a tone through the player factory takes a reference on the current MIDlet's native peer. That reference is only given back after the second, audible tone starts. If the short silent chaser tone fails, either because it cannot be started or because it completes with a non-zero status, the MediaException propagates and the reference is never released. Repeated failures can then keep the peer alive. A failed chaser should still throw the same error, but the peer reference should be given back first.

In the tone-playing method, `NativePeerProvider.ensureNativePeer` takes a reference on the MIDlet's native peer, and the handle is checked with `MMAPIUtils.checkReturnCode(nativeHandle, "playTone1")`. Inside `synchronized(chaserBlock)` the code then starts the chaser with `_playTone` using `CHASER_DURATION` and `CHASER_VOLUME`. It checks that return code, waits with `chaserBlock.waitForCompletion()`, and throws `MediaException("PlayTone error: " + status)` when `getResult()` is non-zero. The comment says the reference is released by `decreaseReferenceCount` just after the second tone starts. Both chaser failure paths throw before that point, so the reference is lost.

I plan to wrap the chaser start, the wait and the status check in a try, catching `MediaException`. The catch calls `NativePeerProvider.decreaseReferenceCount(instance)` and rethrows the same exception, so callers still see the same message. I prefer this over a finally covering the whole method. A finally would double-release on the success path, where the existing release after the second tone already runs. I keep the try narrow, around the chaser only, for the same reason.

There are edge cases. If the peer handle check itself fails, it throws before the try. Whether that path leaks a reference depends on what `ensureNativePeer` does on failure, which still needs a look. Runtime exceptions, or an interruption during the wait, are not covered by catching only `MediaException`. I should also check whether the second tone's own failure path releases the reference. I will update the comment to mention the new release point. A test should make the chaser start fail and then make it complete with a non-zero status. In each case it should assert that the expected MediaException text is thrown and that the reference count returns to its previous value, with exactly one decrement.